The DebugLog helper is called through several names (print, logObject, info, debug) that seem to do the same job of dumping an object or string for debugging. Callers should use one consistent logging entry point so debug output is predictable and easier to find, change or strip.

In this fragment, both response handlers that build the find list call DebugLog.print(findItems) after CateListMerger.merge, just before setting the layout manager and FindAdapter. Elsewhere the same kind of dump goes through DebugLog.logObject, DebugLog.info or DebugLog.debug, sometimes with an explicit (Object) cast. That spread of names is the problem. Nobody can tell whether the variants differ in level or format, and every call site picks one at random.

I'm settling on a single DebugLog.log and moving callers to it, rather than keeping one of the old names, because log is neutral about level. The change here is only a rename at two call sites. Merge order and adapter setup stay the same. I still need to confirm that log has overloads accepting a List and an Object, so the existing casts resolve. I also need to check whether the old methods are removed or kept as aliases, and to find any remaining callers in the files not yet touched. A test can be simple: the project compiles, and passing a list to log produces output without throwing.